The view's render settings, such as the ones a modelview description in the GUI XML provides, do not reach the drawing. If antialiasing is switched on, the canvas still draws the content without it. The configured zoom/pan animation duration is also ignored, and an inverted mouse wheel setting has no effect. Content should be drawn antialiased when the settings say so, including the initial value. It should redraw when that setting changes, and the animation duration should follow the settings. Users who configure these options currently see no change.

Right now the Controller's paint path always calls content.draw with a hard false for antialiasing. The settings object on the parent view is never consulted. The only value ColorSettings.addSettingsListener pushes out immediately is the background, so listeners for any other property get nothing until the first change. As a result the antialias flag, the animation duration and the wheel inversion are all stuck at their defaults.

My plan is to have the Controller keep an antialias field and register for ColorSettings.PROP_ANTIALIAS in its constructor, with everyTime set to true. The listener sets the field and calls redraw. I'll guard against parent.renderSettings being null. In setZoomPanView, when the view is a ZoomPanHandler, I'll register for PROP_ANIMATION and forward the value to setAnimationDuration. That needs the view parameter to be final for the anonymous listener. An alternative is to read the settings on every paint. Listening is better because a change then triggers a redraw, and the handler's duration stays current without polling. One weak spot: calling setZoomPanView repeatedly adds another listener each time, and none is ever removed. I'll note that.

For the immediate callback to work, ColorSettings has to return the current value for every property name. I'll add a lookup table that returns null for unknown names. Because the antialias listener compares against Boolean.TRUE, a null value reads as false. The animation listener casts to Long and would throw on null, so that property has to be listed in the table. Passing the flag into draw is not enough on its own: DrawableLayer should save and restore the ImageCanvas state around drawing, so the hint it switches does not leak into later painting. ZoomWheelListener gets the same listener pattern for PROP_INVERT_WHEEL. A test should load a modelview with antialiasing on and paint the canvas. It should then assert that red lines on black show many intermediate red shades, more than 100 pixels.